Two reward screens misbehave at the edges. On the level screen, a user who has reached the top level comes back with no experience needed for a next level. They should see a full progress bar and no "experience to next level" line. The gold history pages its records. Tapping "load more" should continue from the oldest record on screen and add the older records below the ones already listed, not replace them. Both cases need regression coverage in the rewards tests so they stay fixed.

The rewards tests already drive the flow from sign-in through the home screen. They can answer server calls with canned JSON and read what the level and gold screens render. What they lack is the two edge paths. The first is base data where max_exp is 0, meaning there is no next level. The second is a second page of gold history. A zero max_exp probably reaches a progress computation that divides by it, or shows a meaningless "0 to go" line. Paging could easily reuse a page number, or a fixed index, where the server expects the id of the last item.

For the top level I answer getBaseData with exp 900, max_exp 0 and "Lv9 Master". I wait until tv_level shows that name. Then I check that item_progress reads 100 and tv_next_level_exp is GONE. For paging I build a full page of twenty records with ids from 120 down to 101, so a footer for loading more should be offered. I find the list through the header that holds tv_total_coin and wait for "Task 101". Then I swap the answer to a single older record and click the list's last child, the footer. The second recorded getGoldList request must carry "index=101&size=20", the last item's id and the page size. "Old bonus" must appear while "Task 120" is still listed, which proves the page is appended and not swapped in.

The app side may need matching fixes in the level and gold activities. I still need to look at how they compute progress and build the paging query. The tests pin the visible outcome, not the mechanism.